Main-thread dispatch in the ad SDK is spread across several copies of MainThreadRunner in different packages, each with its own method names (postToMainThread, runOnMainThread, callOnMainThread). The reward video requester still uses the copy in the util.thread package, while other loaders and requesters move to the one in base.async.task. I want this requester to use that same shared runner so one helper remains for handing callbacks to the main thread. Its behaviour must stay the same: request success and failure are still deferred when raised on the main thread, and cache results still reach the listener on the main thread.

Today RewardVideoRequester imports MainThreadRunner from com.ak.torch.base.util.thread and uses two of its methods. In the request success and failure paths it checks whether Looper.myLooper() is the main looper. If it is, it calls postToMainThread with RequestSuccessCallTask or RequestFailedCallTask, so the listener runs after the current method returns and after caching has started. If not, it calls the listener directly. In onReady and the cache-failure branch it uses runOnMainThread with CachedCallTask or CachedFailedCallTask, but only when the adapter has a cached listener. Otherwise it stores status 1 or 2, plus the message on failure, for later reads. The other loaders are moving to com.ak.torch.base.async.task.MainThreadRunner, so this file has to move too, or the old helper can never be removed.

I am pointing the import at the async.task runner and using its single post entry point everywhere. The Looper checks stay as they are, so off-main-thread calls still run inline. I still need to check what post does when called on the main thread. The comment in the success branch depends on the task being queued, not run right away. If post always enqueues, that ordering holds. The cache callbacks in onReady and onFailed used runOnMainThread, which probably ran inline on the main thread. They may now be deferred by one loop pass. That looks harmless because the listener was already invoked through a task object, but I should confirm no caller reads cache state straight after onReady expecting the callback to have fired. The call method that the other requester uses chains with continueWith, which is more than these fire-and-forget callbacks need.

A test should pin down three things. On the main looper, onRequestSuccess and onRequestFailed fire only after the requesting method returns. Off the main looper, they fire synchronously. Cached and cache-failed callbacks arrive on the main looper when a listener is attached, and when none is attached the status and message are stored instead.